Every activity test that talks to the in-process shop server carries its own copy of the same plumbing. Each has a form POST helper, a register-and-sign-in routine that walks the login and OTP requests and rebuilds the User and its addresses by hand, and small wrappers for grabbing or waiting on the latest SweetAlertDialog. The copies have already drifted apart in how they encode forms, whether they set the request method, and whether they check for error answers. I want one shared set, used the same way by the cart, profile and other tests, so a fix lands once and the tests read as behaviour.

Right now CartActivityTest has a private post that builds the body itself. It URL-encodes the values but not the keys, opens a connection to 127.0.0.1 on TestServer's port, and never sets the method or a content type. It also parses whatever comes back without looking at the "error" flag. ProfileActivityTest has a near twin that goes through ApiConstants.BASE_URL and does set POST, and it also has a register helper. The other test file is shedding its own post and its map and stream imports too. On top of that, CartActivityTest has dialog(), which takes the latest dialog, and answer(type), which waits with TestServer.idleUntil for a showing SweetAlertDialog of the given type, and it borrows text from FlowerVegActivityTest. That is three slightly different clients for one server.

TestServer is where the shared helpers belong, since it already owns the server's lifecycle and idleUntil. I'm giving it a public post(path, keysAndValues...) that collects the pairs into a LinkedHashMap so the order is kept. It encodes both keys and values, sets POST and the form content type, and fails when the answer is an error. Because it wraps IOException itself, callers lose their throws clauses, and signIn and every test method in the cart test can drop throws IOException. Beside it go register, userOf (the JSON-to-User mapping with the SavedAddress list that signIn builds by hand today), signIn(User) to store the user the way NewLoginActivity does, latestDialog, awaitDialog(type) and text.

The obvious alternative is to keep the cart test's own post and have the others import it from there, the way the cart test already pulls addWithVariant, list and tap from FlowerVegActivityTest. I'd rather not grow that web of test classes importing each other. TestServer is neutral ground, and the helpers need nothing from any one activity.

The awkward part is register. ProfileActivityTest's version hard-codes whid "1" and whcyid "11" and builds the address from the mobile number. The cart test needs a chosen warehouse (index 1 is Guntur, area 21), its own street, and clati/clongi. So the shared register takes mobile, name, address and refcode, plus trailing key/value pairs that add to or override the verify_otp form, which is another reason the map form of post is useful. The cart's signIn still posts login first to read the warehouse row (id, minorder, delivery charges). Register probably sends its own login before verify_otp as well, so the OTP it reads from SmsGateway is the latest one. I'll make sure it reads lastOtp after its own login. The warehouse and cityid prefs and the BaseApplication config stay in the cart test, because they come from that first login answer and not from the member. Gson is still needed there for the warehouse.

Once the helpers move, a lot of imports go: JsonParser, the java.io and java.net classes, StandardCharsets, and SmsGateway in the cart test. The same cleanup happens in ProfileActivityTest and the third test. ArrayList, List and JsonElement stay in the cart test for the delivery charges. FlowerVegActivityTest's text is no longer imported here, so I need to check whether anything else still uses it or whether it should just delegate to the shared one.

The assertions themselves stay as they are: the totals, the coupon messages, the delivery-charge text, the address count, and the MainActivity restart flags. That makes the existing scenarios the check that signing in through register and userOf gives the same User and SavedAddress as the hand-built one. The new behaviour to rely on is that post now fails on an error answer. A registration that quietly fails now stops at the request instead of failing later at an unrelated dialog assertion.